Pull-to-refresh on the payment requests list does not behave like a refresh. An empty result appends an empty card to the old items instead of clearing them. Once the user has scrolled past the first page, a refresh leaves the list unchanged. Every refresh should start over from the first page, show the new results, and clear the list to a single empty card when nothing comes back.

In the refresh callback, after the spinner is stopped, the code branches on whether `payLinks` is empty. The empty branch adds an `Empty` card but never clears `listableAdapter`, so stale rows and the card end up together. The non-empty branch only swaps in new data and the cached JSON when `pageNumber == 1`. After pagination has moved `pageNumber` forward, a refresh falls through and does nothing visible. The cause is that a refresh never resets the page counter.

The fix is to reset `pageNumber` to `OrdersActivity.MinPageNumber` as soon as results arrive, and to clear the adapter before adding the empty card. I'm keeping the existing page-1 check instead of dropping it, because it still guards paged appends. That relies on `MinPageNumber` being 1, which I need to confirm. The empty branch needs braces now that it has two statements. Tests should cover two cases: a refresh after scrolling replaces the list, and an empty refresh leaves exactly one empty card.